The Explore tab shows only its toolbar and search box. No sections appear: no featured articles, popular tags, blog ranking or genres, even though the server's explore endpoint returns all of them. Pulling down to refresh does nothing, and the tab does not remember where the user had scrolled. The tab should load its sections when its view appears, in the server's order. It should show a refresh indicator while loading and reload on a pull-down. If loading fails, the indicator should stop. Its scroll position should be kept so the user returns to the same place.

Right now the fragment builds a vertical LinearLayoutManager but never attaches it to anything, and the view binding only exposes the toolbar. `loadExplorerData`, `onStartLoading` and `stateScrollPosition` all have empty bodies. The refresh, the load and the scroll-state hooks therefore do nothing, and the tab stays blank under the search box. The binding needs a `recyclerView` and a `swipeRefreshLayout` (a PullToRefreshLayout). The layout probably needs those two views as well, with matching IDs.

In view creation I will attach the layout manager and the existing adapter to the recycler view, and register the fragment as the refresh listener. The adapter lives on the fragment, not the view, so a recreated view shows the last data at once until the reload lands. On the very first creation it is still null, and setting a null adapter is harmless. `onStartLoading` turns the refresh indicator on. `loadExplorerData` calls it, then subscribes to `explorerApi.getExplorerData()`. The call is bound until `FragmentEvent.DESTROY_VIEW` so a late response never touches a dead binding. It runs through `ErrorHandler.handleError(this)` and is observed on the main thread.

The tempting route is to create an empty adapter up front and always fill it. `ExplorerAdapter`'s constructor takes the data, though, because it needs that data to build its binders. So I create the adapter on the first response and call `addAll` on later ones. I still need to check that `addAll` replaces the sections rather than appending, or every refresh would duplicate them. Both the success and the error path must turn the indicator off, and the error path logs through Timber.

`stateScrollPosition` records the first visible item position. It also records that item's top offset, measured from the layout manager's top padding. A view can be missing for that position, for example when the list is empty, so the offset falls back to 0. `restoreScrollPosition` should then be able to return to the exact spot. A test should check that each section shows the server's featured titles, `#`-prefixed tag names, first ranking's blogs and genre names, in order. It should also check that a refresh completes and the indicator clears.